Screen tests can only read text off a window. They cannot find the view that shows a given label, so they cannot tap the control beside it. On the own profile, the blocks sit in a scrolling list, and most are off screen until the list scrolls. Tests want to locate a visible label by its exact text, scrolling any list until it appears, and to fail with a readable message listing what the screen does show.

Right now the helper class offers texts(root), which collects what the window shows, plus start, until, login and similar helpers. A test that wants to click the action next to a profile block's title has nothing to start from. Worse, a RecyclerView only lays out the rows near its scroll position, so a title further down is not in the view tree at all.

I'll add a find(root, text) that first does a plain depth-first search over visible views. It matches a TextView whose text equals the string exactly, using contentEquals so spanned text works. If that misses, it collects every visible RecyclerView under the root. For each one that has an adapter, it scrolls position by position, idles the main looper so the rows bind, and searches again, stopping as soon as it hits.

Scrolling by position is simpler than smoothScroll or measuring offsets, and it works the same for grids and mixed view types. Invisible subtrees are skipped, so hidden duplicates don't match. A list whose adapter is null is simply passed over. When nothing matches, the AssertionError includes texts(root) so the failure shows what the screen holds.

The profile test will use this to walk up from a title to its R.id.action and click it. That flow, where a block deep in the list still gets found, is what the test should pin down.